When the player is on their last life and two enemy shots hit in the same frame, two lose dialogs open. Tapping "Watch Ads to Continue" then leaves a stray dialog on screen. One loss should open exactly one lose dialog.

Each bullet that overlaps the player while player.isDeath is false calls nguoiChoiHySinh inside the collision loop over loCots and vienDan. On a respawn life, nguoiChoiHySinh sets isDeath, so later overlaps in the same loop are ignored. On the last life the else branch does not set it. It only starts the explosion, sets OVERGAME and calls showLose. OVERGAME only stops the update and collision passes from the next frame. The rest of the current loop keeps running, so a second overlapping bullet calls nguoiChoiHySinh again and opens a second dialog. I will set player.isDeath = true in the last-life branch as well. The guard already in the loop then blocks further hits this frame. That is simpler than adding an early exit from the nested loops, and it matches how respawns already behave. I also need to fix the comments on both sides.

Continue probably relies on isDeath being cleared. That still needs a look, so the test should tap Continue and check that no dialog is left. The test places a second bullet on the player at mang 0, hits with another, and asserts there is exactly one Dialog on the stage. The existing respawn test may need a tank moved out of the way so the player is not rammed at each respawn.